EncoderRegistry refers to its resource encoder type through an unclear name, k_2 from app.cache. This makes the registry hard to read and keeps it off the Glide API the rest of the registry package is moving to. The registry should be written against Glide's real resource-encoder type, with lookup behaviour left exactly as it is.

Right now EncoderRegistry keeps a list of EncoderEntry objects. Each entry pairs a Class<T> with a k_2<T> encoder. findEncoder walks the list in registration order and returns the first encoder whose entry type isAssignableFrom the requested type, cast to k_2<Z>, or null if nothing matches. The problem is only the name. k_2 says nothing, and sibling classes are already switching to Glide and androidx types: EncoderEntries now holds Encoder<T>, and the caches use MultiClassKey and ArrayMap. I will replace k_2 with com.bumptech.glide.load.ResourceEncoder in the import, the return type, the cast, the field and the constructor. I will leave the iteration, the supertype check and the null fallback alone.

Callers that build EncoderEntry or take the result of findEncoder probably still pass or expect k_2, so they need a look and have to move to the new type too. I am not adding any behaviour. A test should still check that the first assignable entry wins when entries overlap, and that an unknown type returns null.